The min and max date filters on the incoming events screen store a Date that is one month later than the date the user picks, while the button label shows the right date. Filtering is therefore off by a month, and the stored date should match the date the user picked.

In both click handlers of IncomingEventsFilter, I build a Calendar from Calendar.getInstance() and call set with dateChooser.getYear(), getMonth() and getDay(). Then I store getTime() as the button's tag and the chooser's asString() as its label. Calendar.set treats its month argument as zero-based. The chooser's getMonth() is probably one-based, since the label and the yyyyMMdd-style strings elsewhere use it directly. So the tag lands a month late, and a December pick can roll into January of the next year. Day overflow is a risk too: picking 31 January passes month 1, which Calendar reads as February, and the date rolls into March.

I subtract 1 only at the Calendar.set call. I leave getMonth() as it is, because the string formatting and asString() depend on the one-based value. The same pattern exists in ACHTransactionFilter, StandingOrdersFilter and the start and range picked listeners, so those get the same fix. A test should pin down that picking 31 January or 31 December gives a tag with the same year, month and day.